The portrait player screen has several misleading or awkward names that make it harder to maintain. The serializable intent extra read from "Res_Info" is held in a variable named after an ad list, the back button's variable is named after the media controller, and a local config object is named exactly like its class. The favourite-status check is also triggered with a bare "0" string. Please tidy these up so names match what they hold and the check reads as intent, without changing how the screen behaves.

Today the activity reads the "Res_Info" extra into adlistSerializable, casts it to _Res and stores it in resInfo, closing the screen if it is null. The name suggests an ad list, which is wrong and probably left over from another screen. In setBackBtn the ImageView for ivLeftImage is called mediacontroller_backbtn even though it is just the title bar's back button. In the share click handler the local is declared as LocalConfigFile LocalConfigFile, so the variable shadows its own type name; it works, but any later static reference to the class inside that block would be confusing. Finally, when a guid is known the code calls FavRequestAction("0"), with only a nearby comment explaining that 0 means check.

I'll rename the locals to resInfoSerializable, backBtn and localConfigFile, keeping every use in the same scope in step so nothing else moves. For the favourite call I'd rather pass the named FavAction_Check than add another comment, because the magic string is the real problem and other call sites of FavRequestAction probably pass similar literals. I still need a look to confirm FavAction_Check is already declared for this class and holds exactly "0"; if it held anything else, the favourite check would send a different action and quietly break the initial state of the favourite button. I'm not introducing a new constant or changing FavRequestAction's signature, since that would reach beyond this cleanup.

All of this is behaviour-neutral. A check worth pinning down is that opening the screen with a guid still issues the check request with action "0", that a missing Res_Info extra still finishes the activity, and that the back and share buttons still respond as before.